The splash interactor contract still speaks in terms of the separate User2 model for fetching the user, reading it once and saving its settings. The implementing interactor works with another user type, so the splash flow straddles two user models. We want one user model, app.model.User, used consistently across the splash contract, presenter and interactor.

Today SplashInteractor2 declares observeUser and getUserOnce as returning Single<User2>, and saveUserSettings takes a User2. SplashPresenter builds its whole startup chain on that type: refreshUser falls back to User2() on error, and applySaveStartupState, applyUpdateCheck, observeStartupRoute and applyRecommendationLog are all typed on User2. Meanwhile SplashInteractor imports model.User and calls user.isGuest() as a method. The contract and its implementation disagree on which user class flows through the splash path, which is the real mismatch. I'm settling on app.model.User so the interface signatures, the presenter's Observable<User> pipeline and the interactor implementation all share one type.

In the interface this only means swapping the import and the three signatures; nothing about behaviour changes. The presenter has to follow: its generics, the default User() fallback and the comment that every step except the last needs a user. The interactor switches its import, and because app.model.User exposes isGuest as a property, the call drops its parentheses. I still need to look at whether User2 and model.User have remaining callers elsewhere before removing either. A test should confirm that observeUser failing still yields a default guest User through refreshUser, and that observeChannels picks the guest specification for guests.